Crash reporting goes through our own in-house wrapper classes, CrashReporter, CrashReportListener and HockeyAppRegistrar, which sit on top of HockeyApp. The goal is to drop that layer and talk to HockeyApp's Android SDK directly. Uncaught game-thread exceptions and the activity's diagnostic reports must still be recorded with the same description and the same send condition, so nothing is lost.

Today GameExceptionHandler prints the stack trace of any throwable that is not an internal exception. If it is an Exception, the handler calls CrashReporter.report with gameThread.activity.crashListener, then hands off to the default handler. Since crashListener is becoming a HockeyApp CrashManagerListener, the call here has to become ExceptionHandler.saveException(ex, crashListener), and that means importing net.hockeyapp.android.ExceptionHandler. I keep the instanceof Exception guard but drop the cast and pass the raw throwable. That keeps behaviour the same as now: non-Exception throwables are still only printed and forwarded.

Other files move with this. AndroidActivity registers through CrashManager.register and saves its "GameThread already exited" exception the same way. ActivityCrashReport switches getLog to getDescription and isReady to onCrashesFound, keeping the debuggable check. The old wrapper classes probably become unused and need a look. A test should pin down that an uncaught Exception on the game thread is saved with the activity's listener and still reaches the default handler.